When the login screen is recreated while the phone-number dialog or the SMS code dialog is showing, for example after a rotation or other configuration change, the flow breaks. The dialog comes back without the data it was opened with and without a way to report back to the screen, so the user cannot finish verifying the phone and signing in. The dialogs should survive recreation: after the screen is rebuilt, the user should be able to enter the phone number, then the code, and end up signed in.

Right now `OtpValidationFragment.newInstance` puts the `JsonElement` and the listener straight into instance fields. When the activity is recreated, the framework rebuilds the dialog fragment through its no-arg constructor, so both fields are null. `onViewCreated` then hands a null `otpData` to Gson to build `LoginOtpModel`, and any callback to `listener` has nowhere to go. `AddPhoneFragment` has the same listener problem. The fragments look fine only until the host is rebuilt.

For the OTP data, the framework-supported place is the arguments Bundle, since it is saved and restored with the fragment. I'll serialize the JSON to a string under a key and parse it again in `onViewCreated` with `getArguments().getString(...)`. Gson reads a JSON string just as easily, so nothing downstream has to change. The listener is a live object and cannot go in a Bundle. In `onAttach(Activity)` I'll pick it up from the host when the activity implements the listener interface, and I'll do the same in `AddPhoneFragment`. `newInstance` keeps setting the listener, so callers whose host doesn't implement the interface still work when there is no recreation. Under recreation those callers would still lose the listener, and I should probably check which activity hosts these dialogs and whether it implements both interfaces.

A test should drive the real login flow. It starts `LoginActivity`, logs in as a new user, recreates the activity while the phone dialog is open, and submits a number from the restored dialog. It then recreates again while the code dialog is up, enters the last SMS code, and asserts the user ends up signed in.